ViewListAdapter, the pager adapter that shows a list of views as pages, extends a base type named just `s` and overrides single-letter methods (`a`, `b`). It should be an ordinary support-library PagerAdapter so ViewPager can build, count and remove its pages, and so the app compiles and starts. The pages, their list order and their add/remove behaviour should stay the same. PhotoBrowseActivity's photo pager has the same problem and needs the same fix.

Right now ViewListAdapter extends `android.support.v4.view.s`, and its overrides have names like `a` and `b` whose purpose is unclear. Taken together, the bodies do the work of a pager adapter. One adds the indexed view to the pager at position 0 and returns it. One removes that view and calls System.gc. One returns the list size, or 0 when `views` is null. One checks identity between view and object. The save/restore and start/finish update hooks are empty. ViewPager only talks to a PagerAdapter through its named callbacks, so I expect this class does not resolve or bind as written.

My plan is to extend PagerAdapter and give each override its real name. I will choose each name by its signature, because several methods share the name `a`. Three-argument (View, int, Object) becomes destroyItem. (View, int) becomes instantiateItem. (View, Object) becomes isViewFromObject. (Parcelable, ClassLoader) becomes restoreState. The no-argument Parcelable method becomes saveState. The no-argument int method becomes getCount. The two one-argument (View) methods split into startUpdate and finishUpdate. I match that pair by their letters, `a` to startUpdate and `b` to finishUpdate, since both bodies are empty and either way is harmless. I am keeping the View-based overloads rather than moving to the ViewGroup ones, so the bodies and their casts stay untouched. The null-list guard in getCount and the `addView(..., 0)` position stay as they are.

PhotoPagerAdapter inside PhotoBrowseActivity needs the same treatment with its ViewGroup overloads. There are other odd call names around it, such as the CheckBoxState and tap-listener calls, and those probably need the same look. A test should check that a ViewPager using ViewListAdapter reports the list's size, returns the list's own views as pages, and removes them on destroy. A Robolectric run of the launcher flow should also get past the screens that use these pagers.